The app launcher's script steps cannot yet express three things a user does. A script cannot type what was copied to the clipboard, e.g. a code or link the app put there. Backing out several screens takes one "back" step per screen. There is no way to pull a page down to refresh it. So flows like "copy an invite code, go back a few pages, paste it" or "refresh a list" cannot be scripted. I want typing to accept "@paste" for the clipboard text, "back:N" to press back N times, and a "pull" step that performs pull-to-refresh.

Today the "type" step splits its argument on the first "=" and sets the named TextView's text. The only special text value is one starting with "@sms:", which is replaced by the server's last issued code for that phone. "back" calls onBackPressed on the top activity once and ignores any argument. Nothing in the step list produces a touch gesture other than a tap.

For paste, I compute the text first, keep the "@sms:" substitution, and when the text is exactly "@paste" I read the primary clip of the ClipboardManager from the top activity and use its first item's text. That mirrors what a user would paste. It throws if the clipboard is empty, which is acceptable: a script that pastes nothing is a broken script. For back:N I loop N times, defaulting to 1 when the argument is empty, so plain "back" keeps working. Between presses I idle the main looper for 300 ms so that each finish or fragment pop settles before top() is asked again. Otherwise the second press could land on an activity that is already finishing. A non-numeric argument will fail in parseInt, which is fine for a test script.

For pull, a swipe helper tied to a specific view id would need the script to name the refresh layout. A gesture on the decor view is closer to what a finger does and works whatever the layout is. I dispatch a DOWN at y=300 in the horizontal middle, MOVEs every 100 px, and an UP at 1100, with event times spaced out so the framework sees a real drag rather than a jump. Starting near the top and pulling 800 px is probably beyond any refresh threshold. If the decor view has not been laid out, its width is 0 and the x position sits at the left edge. It should still work for a full-width refresh layout.

The class comment documents the step vocabulary, so it needs "@paste", back:N and pull. The imports also need ClipboardManager, SystemClock and MotionEvent. A test should script a copy followed by "type:id=@paste" and check the field text. It should check that "back:2" leaves two screens, and that "pull" on a list page triggers its refresh listener.